The comment detail screen's long-press, like and reply actions are broken. The listener and dialog-callback classes for those actions live beside the adapter but can't reach the adapter state they rely on: its colours, the reply position, the current user, and the "finish when everything is deleted" check. The rows also need to bind with their positions. When a user replies to, likes or deletes a comment, the callbacks should receive that comment's real comment id. The own-comment check should compare against the current user's actual id field. Otherwise actions hit the wrong target or the wrong dialog opens.

Today CommentDetailAdapter keeps `red`, `replyPosition`, `currentUserInfo` and `checkNeedFinish()` private. The helper classes in the same package need them from outside the inner holders. CommentLikeClickListener reads `itemHolder.adapter.list`, and CommentDialogCallback reaches `owner.itemHolder.adapter.uiListener`. Neither HeadHolder nor ItemHolder exposes an `adapter`, so these helpers can't reach the adapter they belong to. I make those four members `internal`. I give both inner holders an `internal val adapter` that returns `this@CommentDetailAdapter`.

I could nest the helpers as inner classes, or pass the adapter into every constructor. The helpers already go through `holder.adapter`, though, and CommentLikeClickListener now has two constructors, one for this adapter and one for PublicCircleDetailAdapter.CommentHolder. A holder-side accessor plus module-internal visibility fits that shape with the fewest moving parts. The members stay hidden outside the module.

Binding is the second issue. The holders implement the two-argument `showViewContent(t, position)`, and the position matters. It drives `notifyItemChanged(position)`, `replyPosition = position`, and the `position - 1` reply index the like listener uses. The new RoomListAdapter overrides `onRealBindViewHolder` and calls the one-argument form itself. That suggests the base class probably doesn't call the positional variant for me, so I override `onRealBindViewHolder` to call `viewHolder?.showViewContent(getItem(position), position)`. The safe call covers a null holder, which the base signature allows.

Third are the identifiers. The head row currently passes `data.id` as `lvl1CommentId`, to `replyComment`, and to `onPraiseComment`. The reply row does the same with `comment.id`. Those should be the comment id, so each of those uses switches to `commentId`. `comment.replyTo.id`, which feeds `lvl2CommentId`, is a different field on the reply target, and I leave it alone here. Whether it is the right identifier still needs a look. The ownership checks compare against `currentUserInfo.loopUserId`. On PublicCircleUserModel the field is `loop_user_id`, so both comparisons change to that. The comment above the head long-press stays accurate. A user who is neither the comment's author nor the current user still gets showMoreDialog, everyone else gets showAuthorDialog, and delete still targets the head.

Other places need a look too. Any other caller of `replyComment` or `onPraiseComment` should agree on the comment id, probably in the fragment that implements CommentDetailListener and in PublicCircleDetailAdapter. CommentLongClickListener and the kinds in CommentDialogCallback rely on `replyPosition`, `red` and `checkNeedFinish()` being reachable. I should also confirm that nothing in the base adapter already binds rows, so the override doesn't cause a double bind.

A test should check several things. Binding a HeadHolder and an ItemHolder at known positions should call `showViewContent` with those positions. Tapping a row's content container or like button should hand `commentId`, not `id`, to `replyComment` and `onPraiseComment`. The `isReplyToLv2` flag should be false for the head row and true for a reply. Long-pressing the user's own reply should open the author dialog, decided by matching `loop_user_id`, and long-pressing someone else's should not. `holder.adapter` should be the enclosing adapter instance. After deleting every item, `checkNeedFinish()` should still fire once the statuses count as deleted.